The trade detail screen talks to the K-line chart library through names whose meaning is unclear: a selection interface called `a_2`, a data bean of the same name, and several overloaded methods called `a`/`b` that set up, append to or replace chart data. The library has to be used through its readable API (`OnSelectedListener`, `HisData`, `initData`, `addData`, `refreshData` and so on) so the screen stays understandable and keeps compiling against it. Chart loading, live updates and the MA readout must behave exactly as they do now. The screen should also open with the platform's standard fade.

The activity implements `KLineView.a_2` and receives the selected candle through an override named `a`. It reads four values through `j()`, `k()`, `l()` and `m()`. The guard and the text formatting pair these with MA5, MA10, MA20 and MA30 in that order. If any of the four is NaN, `layoutMA` is set to INVISIBLE so its space is kept. Otherwise each TextView gets a "MAxx:%.2f" string. In the chart setup, nine KLineViews are built with a chained `.a(this)` and placed after the TimeLineView at index 0. On a full load, `a(list)` fills the view and, for KLineViews only, a bare `a()` follows. On a live tick, `a(kline)` appends a new candle and `b(kline)` overwrites the last one. That choice depends on whether `newPeriod - cacheData.get(compareIndex).getPeriod() / 1000` is at least `periodSeconds[responseCharPartInfo]`.

The trouble is that `a` has three meanings in one class: register a listener, load a list, and append one candle. On top of that, a no-argument `a` sets a limit line. Reading the update path means keeping a private mapping in my head, and overload resolution is the only thing keeping the calls apart. The library's descriptive API needs no such mapping. I move every call site onto it: `setOnSelectedListener`, `initData`, `setLimitLine`, `addData`, `refreshData`, and `onSelected(HisData)` with `getMa5()` through `getMa30()`. The replacement has to keep the call order and the branching exactly as they are. Only the names change.

I could leave the activity alone and put a thin adapter around the old names, but that would keep the unclear names alive in the code and add a layer for no benefit. Renaming at the call sites keeps the logic in place and makes it readable. The converter that builds the beans has to move at the same time. `KlineDataConverter.toKlineList` and `toKline` must return `HisData` and fill it with `setClose`, `setOpen`, `setHigh`, `setLow`, `setVol` and `setDate`. Otherwise `initData` and `addData` will not accept what it produces. The fully qualified type in the `onSelected` signature must match the library's `model.HisData`.

The riskiest part is the MA mapping. `j`, `k`, `l` and `m` currently feed MA5, MA10, MA20 and MA30 in that order. The getters have to go in the same slots, or the readout will quietly show the wrong average under the right label. The same care applies to the append/replace split: `addData` takes the old `a(kline)` branch and `refreshData` takes the `b(kline)` branch, on both KLineView and TimeLineView. `setLimitLine` stays KLineView-only, as the bare `a()` was. The "HH:mm" format on the TimeLineView and the loop starting at index 1 stay untouched.

For the fade, I add a small private helper that calls `overridePendingTransition(android.R.anim.fade_in, android.R.anim.fade_out)`. Where it gets called during opening still needs a look, because it only takes effect when called around the start transition.

A test should check that the MA row goes INVISIBLE when any single average is NaN and VISIBLE with two-decimal text when all four are present. The text must be tied to the correct average each time. It should also check that a tick whose period gap reaches `periodSeconds` appends a candle and that a smaller gap replaces the last one. Finally, a fresh load on a KLineView should set the limit line, and a load on the TimeLineView should not.